In AlertsTest, the speech test builds its TTS service through a helper that creates the service and also fires the first start command. The test then hand-builds the same "myText" intent again for its later start commands. This makes it unclear which command carries which text. The test should be reshaped so each start command is visible at the call site, while checking exactly the same speech behaviour.

Right now the helper named tts builds a TTS service with Robolectric, calls onStartCommand with a "myText" intent using start id 1, and returns the service. speechKeepsTheNewestTextUntilInitSucceeds uses it for "first". It then writes out new Intent(app, TTS.class).putExtra("myText", ...) by hand for "second" and "third", and calls tts("lost") just for its side effect. Creating the service and sending a command are tangled together, and the repeated intent construction is noise. I want the helper to only build the intent, under a name like say. The test will then create the service itself and issue every onStartCommand with an explicit start id: 1 for "first", 2 for "second", 3 for "third".

For the "lost" case, the returned service isn't needed, so I'll hand the intent to Robolectric.buildService and call startCommand(0, 1) on the controller. What must stay the same: only "second" is spoken after a successful init, "third" is spoken at once, and after an init ERROR the newest engine has no last spoken text. The other tests in the class probably don't use tts, but that still needs a look before I remove it.